ScreenHost is built on a base activity with an opaque name, x2 in package a2, and it reaches that activity's content frame through a one-letter field, b. Nobody can tell what these are without digging. The base activity and its root frame should have descriptive names so that screen hosts and the home header read clearly.

Today ScreenHost extends x2 from package a2. In its setup it builds a column that holds the nav header above contentRoot, and it adds that column to the field b, which is the frame the activity uses as its content view. HomeHeader also takes an x2 and uses b to find, remove and add its action bar. The a2 package has other cryptic classes as well, such as m4 and u4 for the live screen and its overlay. This is all one cleanup: those classes move into tv.dorsavik.iptv under readable names, and their fields get meaningful names too.

For the base class I want a general-purpose name in common, FrameActivity, whose public root is the FrameLayout set as content. It extends ThemedActivity. A shim around x2 would leave the confusing name in place, so I won't do that. Every user of x2 and b has to switch to FrameActivity and root, including HomeHeader. The tests should still show that the header attaches to root and that the live screen's player frame and guide are found under the new names. Other subclasses of x2 probably exist and still need a look.